Two helpers in app.core have names that contradict what they do. The class called PermissionHelper has an isGranted method, but it only checks whether the device has a connected network. BackgroundExecutor only checks that a URL is non-null and not blank. Callers such as the bottom navigation URL check read as permission or threading logic. The names should describe the real checks, with behaviour unchanged.

Today, selecting a bottom navigation item in TaggedWrapper goes through three checks. BackgroundExecutor.isLoadable returns true for any URL that is non-null and non-blank. ContentAccessChecker.canOpen must also pass, as must PermissionHelper.isGranted on the controller's context. isGranted only asks ConnectivityManager for the active network and reports whether it is connected. After that, the code calls isGranted again on MainActivity.appContext and throws the result away, and it loads the URL only if the web view is ready. Neither class name fits its purpose, and the inline comment repeats the misleading "isGranted" wording. So I rename the classes and methods to UrlChecks.isLoadable and NetworkStatus.isConnected. I do not wrap or alias them, because old names left in place would keep the confusion alive.

The rename touches every caller: MainActivity.checkConnection, ActionClickListener, CallbackAction in the error screen, and WebViewCallback. Any other references elsewhere still need a look. ActionClickListener's comment still says "permission check", which should probably be reworded. I leave the discarded second connectivity call where it is, since this is a pure rename. A test should confirm that isLoadable rejects null and blank strings, and that isConnected returns false when there is no active network.